The compliance provider does not deliver the Compliance implementations it discovers. It treats each one as an ad placement type, which does not match what the provider returns. It should load each discovered Compliance, initialise it with the context and hand it out. The fallback should come from the compliance API package.

ComplianceProvider implements Factory<Compliance> and walks a service iterator. It catches ServiceConfigurationError around that walk. In the loop it casts every element to nb.AdsPlacement, calls load(context) and adds it to a raw ArrayList. Nothing in this class connects AdsPlacement to Compliance. The cast is probably a leftover, and it likely fails or puts the wrong kind of object into a list that is meant to yield a Compliance. The fix is to cast to Compliance and drop the AdsPlacement import. I could also change the list's type, but changing only the cast keeps the edit small.

FallbackCompliance is imported from t9 today. It needs to come from com.ixtenix.compliance.api, where it probably lives now. I still need to check two things: that Compliance declares load(Context), and that the fallback path matches what the façade expects. A test should register a Compliance service and confirm the provider loads it, calls load once and returns it without a ClassCastException.